LlmResultPayloadBuilder keeps its constructor argument in a public field named $needRequest. The dollar-prefixed name is unclear and does not match the parameter it stores. Rename the field to plain needRequest so the class reads clearly. The payload it writes must stay exactly the same.

Right now the constructor copies its boolean into a public final field, $needRequest. The invoke body reads that field when it writes "isLlmFirstResp". "userInputType" is always written as the string "1". The dollar prefix is an odd convention, and I can't see a reason for it here. CardPayloadBuilder, which is changing alongside, drops the same prefix from $recordId and $query. So I'll rename this field to needRequest to match the constructor parameter.

This is only a rename. The JSON keys, the "1" string and the boolean stored in "isLlmFirstResp" all stay the same. The field is public, so anything outside the class that reads $needRequest would break. I still need to search the project for outside uses and update them. Inside the class, the field declaration, the constructor assignment and the put call are the only places I have to touch. A test should build the object with true and with false, run it on a JsonObjectBuilder, and check that "isLlmFirstResp" matches the argument and "userInputType" is still "1".